The default color in the polygon, polyline and marker style classes is written as the bare integer -16777216. Readers can't tell that this means opaque black. The defaults should state their meaning clearly so the styling code is easier to read and maintain, with no change in behavior.

In PolygonStyle, the no-argument constructor and the long constructor that takes points, width, color and the rest both start by assigning `this.color = -16777216`. That value is 0xFF000000, which is opaque black as an ARGB int. As a signed decimal, though, nobody can recognize it. The same literal appears in PolylineStyle's default constructor and in MarkerStyle's index constructor. I'll replace it with Android's `Color.BLACK` and add the `android.graphics.Color` import in each of the three classes. That constant has exactly the same int value, so parceling, equality and anything else that reads `color` behave as before.

I could define a shared constant of our own in the model package, but `Color.BLACK` is already the standard name and the file already depends on Android's Parcel. The long PolygonStyle constructor sets the default first and presumably overwrites it from the `color` parameter further down, which I should confirm. A simple test should check that a default-constructed style still reports 0xFF000000 as its color.